The GrowthKit helper factory cannot tell whether the app is in a cold start, so growth promotions may be triggered without regard to startup state. The factory should have cold-start log status so GrowthKit behaviour can take app startup into account.

In the singleton component, growthKitHelperFactoryProvider is a DoubleCheck-scoped provider that builds GrowthKitHelper_GrowthKitHelperFactory_Factory from the context provider, provideEventManagerProvider and growthKitCallbacksManagerImplProvider. The helper factory probably now takes a cold-start status dependency in its injected constructor. The generated Factory has to match that constructor, so the component has to pass a fourth provider. coldStartLogStatusProviderImplProvider is the natural choice: it is presumably the provider the component already uses to satisfy cold-start status elsewhere, and reusing it keeps one shared instance instead of wiring a second one. I still need to confirm that it is initialized before this line in the same initialize method. Otherwise the factory would capture a null field.

Because no other file changes, the Factory class's constructor must already accept four providers in this order. I need to check that the argument order matches it. A test should build the component, get the GrowthKit helper factory, and confirm that it receives a working cold-start status without errors at startup.